Code that hops back to the main thread for UI work uses an unclear accessor, zw.a_2.a() (elsewhere bm.a_2.a()), instead of the standard RxAndroid main-thread scheduler. Readers can't tell what thread results arrive on. UI updates should plainly use the standard main-thread scheduler.

In ArticleDetailsPresenter, when an article is downloaded, the result of DownloadUtils.downloadArticle is moved by .f(zw.a_2.a()) onto a scheduler before the fx.f_2 consumers run. That scheduler is probably the main thread. The error consumer posts an ArticleEvent and shows a network error toast on failure, and that needs the UI thread. The name hides this, so I want to use AndroidSchedulers.mainThread() directly and add its import. I'm not wrapping the accessor in a better-named helper, because the RxAndroid call is the recognised idiom and says it all.

Behaviour should stay the same as long as zw.a_2.a() really returns the main-thread scheduler. I still need to check that. The same swap applies across the other views and fragments that use zw.a_2.a() or bm.a_2.a(). A test should check that the error callback from the download still posts ArticleEvent on the main thread. With RxAndroidPlugins, the main-thread scheduler can be replaced by a trampoline scheduler in the test.